Game object classes such as the wood box, the tablets, the protagonist and the bonuses use bare numeric literals for board cell values, object types and post-process flags (8L, 128L, 0L, 4194304L and others). Readers cannot tell what a given number means, and values can drift between classes. Each of these values should be expressed by a meaningful name, with game behaviour exactly unchanged.

WoodBox sets its type as 8L combined with 128L through BoolLogic.add. It writes 8L into its board cell in onCellSetted and resets that cell to 0L when its break animation finishes. In postProcess it calls blow() when the pool holds 4194304L. Other classes rely on the same numbers. Protagonist treats 256L as a bomb and sends 4194304L as the blast command. ScullTablet treats 0L as a free cell. A comment in Protagonist even has to explain what 256 and 4194304 mean. I'll replace each literal in WoodBox with the named constant already used across these classes: BASEOBJ_WOOD_BOX, TYPE_DYNAMIC, BASEOBJ_NOTHING, and POST_PROCESS_BASE_REMOVE_LIFE_BOMBWAVE.

I use shared named values instead of local constants in each class so the board encoding has one source of truth. I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change the board or the flag checks. The comment about freeing the cell should refer to the name, not to 0L. A test should confirm that a placed WoodBox writes the same board value as before. It should also confirm that the bombwave flag still triggers blow() and that the cell reads as free after the box breaks.